The rotate-video click handler is harder to read than it needs to be. It copies the view id into a throwaway local before branching on it, and it writes the right-rotation wrap check as a multiplication. Tidy both so the rotation logic reads plainly, with behaviour unchanged.

In RotateVideoActivity the SafeClickListener assigns `it.id` to a local `id` that is used only once, as the subject of the `when`. Branching on `it.id` directly is equivalent and removes a line of noise. The right-button branch tests `rotation == 270.0f * -1`, which reads like a computed value even though it is just a constant. Writing it as `-270f` says what the comment above it already states: right steps through 0, -90, -180, -270 and back to 0. Both literals are the same float, so the exact-equality wrap point is unchanged.

I'm keeping the `==` float comparison rather than switching to a range check or modulo. Rotation only ever moves in exact steps of 90, so equality stays reliable, and a different wrap rule would be a change in behaviour. The same cleanup pattern applies to the sibling activities being tidied alongside. A test should confirm that four right clicks bring rotation back to 0 and that mixed left and right clicks stay within -270..270.